The adapters, view models and fragments call notifyPropertyChange with bare integers such as 8, 16, 0 or 85. Those numbers only match today's generated binding ids, and they shift whenever a bindable property is added or renamed, so change notifications silently hit the wrong property. Notifications should keep pointing at the intended properties no matter how the bindable set changes.

In ParticipantProfileAdapter the expand toggle calls notifyPropertyChange(16) after flipping expanded. The line-count check posted on tvDescription sets canExpand and then calls notifyPropertyChange(8). Those literals are whatever ids the data binding processor happened to assign to expanded and canExpand. The ids come from an alphabetical list of every bindable name in the module, so adding any property shifts them, and the UI would then refresh the wrong field or nothing at all. The fix is to import net.zenvevik.thefour.BR and name the fields: BR.expanded and BR.canExpand.

I could keep local named constants instead, but they would drift in the same way. BR is regenerated on every build, so it stays correct. The same cleanup runs through JurorProfileAdapter, the view models and SignUpFragment. There 0 becomes BR._all, which keeps the "refresh everything" meaning the fragments depend on, and the propertyId == 50 check becomes BR.progressValue. A test should toggle expanded and check that the bound view updates. It should also confirm that a canExpand change after layout shows the expand control.